The resume-editing fragments are cluttered with casts that look unnecessary: every access to the host activity's top bar, bottom bar, bottom text or two-tab bar is wrapped in a cast to BasicActivity, and the token is read through a cast to TitleActivity. Since the same objects are already used without casts nearby, these casts only add noise and stale imports. Clean them up across the resume fragments without changing any visible behaviour or request.

In ResumeFragment's initViews, bottomBar and topBar are reached through ((BasicActivity) getHoldingActivity()), but on the line between them bottomTab is read straight off getHoldingActivity(). That suggests the holding activity's return type probably already exposes these views, so the cast does nothing. The same holds for Act: Act.titleLinearLayout is used uncast, yet the avatar-upload branch writes ((TitleActivity) Act).token before calling uploadResumePhotos. I'll confirm in BasicFragment and wherever Act is declared that getHoldingActivity() returns a type with bottomBar and topBar, and that Act is declared so that token is reachable. If not, I'll fix the declared types in one place instead of casting at every call site. Once the casts are gone, the BasicActivity import becomes unused and can go. TitleActivity may still be referenced elsewhere in this file, so I keep that import until I've checked.

The same pattern appears in the other resume fragments: the base-information, work-custom and expected-industry screens. I'll treat them all together so the style stays consistent, and drop each file's imports only where they actually become unused. Nothing should change at runtime. Checks should confirm that ResumeFragment still hides the top bar, bottom bar and bottom tab. The avatar upload should still pass the same token, formatted URL and resume id. The save buttons on the other screens should still post with their existing request codes, and the confirm button should still post its selection on EventBus.